The deep-link router, and several screens that hand off to one another (login, pre-login, profile menu, deep-link actions), open their target activities by fully qualified class-name strings. The compiler cannot check these. If one of those activities is moved or renamed, nothing fails at build time, and the user only finds out when a link or menu tap crashes or does nothing. I want these launches to refer to the real activity classes so that a broken target fails the build. The behaviour users see must stay exactly the same: the same screens, extras, flags and back stacks.

Right now ParseDeepLinkActivity builds most of its intents with Intent().setClassName(this, "my.yes.myyes4g.activity.dashboard.DashboardActivity") and similar calls. DashboardActivity, ChangePasswordActivity, NewPreLoginActivity, ForgotPasswordActivity, PurchaseHistoryActivity, EBillsActivity, IddRatesActivity, MessageActivity and NewLoginActivity are all reached this way. The pattern runs through the upgradePlan, changePassword, forgot-password, purchaseHistory, eBills, faq, iddRate and checkEWalletPaymentStatus branches, through createHomeIntent, openDashboard and openLogin, and through the two companion helpers openRewardsDashboardWithActivities and openRewardsDashboard. createHomeIntent already mixes styles: the logged-out branch uses Intent(this, HomeActivity::class.java) and the logged-in branch uses a string.

Strings like these are invisible to the compiler and to find-usages. A typo or a package move turns into a runtime failure, and only along one deep-link path, which is hard to notice. The fix is to use the two-argument Intent(context, Foo::class.java) constructor everywhere the target class can be imported. That resolves to the same ComponentName, so behaviour should not change. I could keep the strings and pull them into constants, but that still puts off the error until runtime. Routing everything through a helper keyed by name has the same weakness. A class literal is the form the file already uses for HomeActivity, so I'm going with it.

Getting the imports right is the main edge case. The package has to match each string exactly. NewLoginActivity lives at my.yes.myyes4g.NewLoginActivity, directly in the root package and not under activity.login, while NewPreLoginActivity and ForgotPasswordActivity do sit under activity.login. In the companion helpers the context is the parseDeepLinkActivity parameter, not this, so that argument carries over unchanged. Every chained putExtra call, the addFlags(335708160) calls and the apply { addFlags(...) } blocks stay attached as they are. Only the way the intent is constructed changes, so the order and contents of the startActivities arrays stay the same.

One launch I'm not converting here is the QuickPayActivity intent in the not-logged-in branch, which still uses setClassName with "my.yes.myyes4g.activity.payforothers.QuickPayActivity". I'll leave that branch alone for now. It probably needs a separate look to confirm the class can be referenced directly. Any other string-based launches elsewhere in this file also still need a look.

The same conversion has to happen in the other screens that launch these activities. ProfileMenuClickHandler does it for EBills, PurchaseHistory, CallSettings, IddRates and the language and security screens. NewLoginActivity does it when starting the dashboard. NewPreLoginActivity covers NewLoginActivity, KynActivity, CheckPortingStatusVerifyDetailsActivity and RoamingRatesActivity. The Java DeepLinkAction uses new Intent(activity, DashboardActivity.class) and the matching imports. The request codes passed to startActivityForResult in NewPreLoginActivity stay the same. The porting-status relaunch in particular keeps reusing requestPortingStatus, so its result still comes back through the same branch.

A test should feed each supported screen value into the router and check the intents that get launched. It should compare each component class name with the old string, and check that extras like current_selected_yes_id, is_profile_screen, is_rewards_screen and select_country_for_idd_rate are still there, along with the flags. The checks should cover both the logged-in and logged-out paths of createHomeIntent and the forgot-password branch. The build itself becomes the first guard, since a wrong import now fails to compile.